Some local variables in the fan HPU class have cryptic names that make the probing and rotor-counting code hard to follow. The startup delay handed to the CSR is held in a variable called `l_t`, and the fan speed read back from the CSR is held in `str`, which looks like a string. Maintainers reading the probe logic and `getRotors` have to trace each one to its assignment to learn what it means. The wanted outcome is descriptive names for these locals, with no change at all to behaviour.

In the probe path, `l_t` is filled from either the class's `startUpDelay` or the static table entry's `st.startUpDelay`, and is then passed as the last argument to the `Fan2Csr` constructor. Further down, `str` holds the result of `csr.getFanSpeed()` and is compared with `FanCsr.SPEED_OFF` to decide whether the tray is already off. In `getRotors`, a second `str` holds `getFanSpeed()`, and a match with `SPEED_OFF` returns zero rotors. Neither name says what it holds, and `str` suggests a string when it is an int speed. I will rename them to `start_delay` and `speed`.

This is purely a rename within method scope. I keep the underscore style for `start_delay` because it matches the neighbouring `fan_banks` and `hpu_type`, rather than switching that one name to camelCase. I must not reuse `startUpDelay`, which is already the field name. `start_delay` also stays distinct from `st.startUpDelay`.

`speed` should be checked against the other locals in both methods. Probably nothing else in those methods is called `speed`, but I will confirm that before I compile. The statement order in `getRotors` stays exactly as it is: speed is read, then status, then the `SPEED_OFF` check. The existing comment depends on that order, because a failure to read the status should still throw when the fans are off. Each variable has to be renamed at every use in its method. For the probe this means the declaration, both assignments in the if and else branches, and the constructor argument. No other code should be affected because these are locals.

Since behaviour is unchanged, existing tests are enough. Probe should still pass the delay through to `Fan2Csr` and set `NOT_TESTED` and `OFF` when the speed is `SPEED_OFF`, and `getRotors` should still return 0 in that case.